On the staff search screens used when picking mail recipients, a second search does not show or pick its own results: the list stays stale from the first search or ends up empty. A second search should show only its own results, and ticking a row should pick that person.

The base MailItemsAdapter keeps its own copy of the rows, and getItem and getItemCount read that private list directly. MailSearchPersonAdapter fills that copy once in its constructor with addAll(mLists). The search screens then change their own mDatas and notify, but the adapter keeps showing and returning rows from its stale copy. On top of that, both search activities append new results in setUI and only then clear mDatas in the refresh branch of setUpAdapter. So a refresh with an existing adapter wipes out the page it just added.

I could have the screens push every change into the adapter with clear and addAll, but that keeps two lists that must stay in sync. Instead, the base class should read through getItems() in getItem and getItemCount. MailSearchPersonAdapter can then override getItems to return the screen's mLists directly. The base add, addAll and remove methods still act on the private copy, so a subclass that overrides getItems must not use them. I should document that.

Both activities also need to clear mDatas at the start of setUI when in refresh mode, before appending, and drop the later clear.

A test should search 赵 and then 孙 on both the inner and the outer search screen. It should check that the first row reads 孙丽, that ticking it leaves exactly one selected head, and that confirming yields only that person's id as the recipient.